Several identifiers are misspelled: `postion` in the location list's delete and modify callbacks, and similar slips in a few other screens (`scanTiems`, `idex`, `instanse`). The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In this activity, `onDel` and `onModify` take a parameter named `postion`. `onDel` uses it three times. It checks that the value is below `viewModel.localInfoList.size()`, it reads the `LocalInfo` to test `isDeviceExist`, and it reads the item again to pass to `deleteFamily`. `onModify` has an empty body. Renaming the parameter to `position` changes only a local name, so callers are unaffected. It does not matter whether the interface these methods override uses the same parameter name, because Java binds overrides by signature. I will keep the bound check, the dialog branches and the `else` path exactly as they are.

The same cleanup applies elsewhere. There is `scanTiems` in the QR share screen, `idex` in the repair-dialog click handler, and `instanse` in the static helpers of `MyAccountActivity`. I will leave alone names that other code may reference, such as `getSelPositon` and `sellectBlueIndex`, because renaming them reaches beyond local scope. No test logic changes. A compile plus a quick check that deletion still refuses when a device exists is enough.